The add-app screen's compose body is hard to read because its locals have names that say nothing or mislead. The modifier that attaches the focus requester to the close chip is called focusRequester. The two spacing values are dp and dp2. The remembered-slot locals are changed, changed2, changed4, nextSlot and nextSlot2, and the composer's empty-slot marker is composerCompanion. I want these locals to say what they hold, using the same vocabulary as the neighbouring screens that have already been cleaned up. The screen must behave exactly as it does today: same layout, same focus handling, same recomposition caching.

Today the body of AddAppScreen does one of two things. When `available` is empty, it shows the "Alle apps staan al op Start." text and a "Sluiten" chip, and it wires `initialFocus` into that chip's modifier. Otherwise it builds a lazy grid through `n0.q0_2.b`, with 6 padding on every side and 18 for both spacing values. In each branch a click or content lambda is cached in a composer slot and rebuilt only when its inputs are flagged or the slot still holds the empty marker. The logic is sound. The names are the problem.

The worst one is `focusRequester`. It is not a requester at all. It is the `Q.o_2` modifier produced by wrapping the padded companion with `initialFocus`. Anyone reading the chip call would assume a requester is passed there. I'll call it `closeModifier`. `composerCompanion` really works as the "slot is empty" sentinel `E.l_2.a`. The sibling classes now call that `empty`, and `modifierCompanion` becomes `companion` to match how the other screens name `Q.l_2.a`. Keeping one vocabulary across these files matters more to me than choosing the ideal word for any single one.

For the slot locals I want names tied to what they guard. In the empty branch they become `closeChanged` and `closeSlot`. In the grid branch they become `availableChanged`, `contentInvalid` (the OR of the three checks on `available`, `state` and `onClose`) and `contentSlot`. The numbered suffixes told you nothing and suggested gaps, since there was a `changed4` with no `changed3`. The existing comments about when content is rebuilt still read correctly against the new names, so I'm leaving them alone.

The spacing pair needs care. `dp` and `dp2` are both `new t.f(paddingLarge)`, and the grid call passes `dp2` before `dp`. I'll name them `horizontalArrangement` and `verticalArrangement` by position in that call. The one passed first, formerly `dp2`, is probably the vertical arrangement, judging by the parameter order this grid entry point seems to take. The one passed second is then probably horizontal. That mapping is an inference and still needs a look at `n0.q0_2.b`'s signature. Because both objects hold the same 18 value, a wrong guess would only mislabel them and would not change layout. What I must not do is reorder the arguments. The call keeps the same positions and the same `1772544` flags.

Nothing else has to move. Every identifier I touch is a local inside one method, and all the `composer.Q` and `composer.p` calls, group keys and `$changed` flag values stay byte-for-byte the same. `RunThenAction` with kind 0 and `ListLoader` with kind 1 are built with the same arguments in the same order. The companion files (AppListItemContent, AppActionsContent) are getting the matching rename of `changedArg`, `changed`, `empty` and `companion`. This is the same pass applied here.

Since behaviour should be identical, a test only needs to pin down what could break through a slip during the rename. With an empty list, the close chip should be present, should receive initial focus, and should invoke `onClose` when clicked. With a non-empty list, the grid should render, with the first cell focused. Across recompositions with unchanged `available`, `state` and `onClose`, the cached click and content lambdas should be reused rather than reallocated. Compilation plus those checks is enough.